After rotation or any other reattach, the video search list only restores the first page plus the most recently loaded page. Every page added through pagination should survive view recreation, so users don't lose results they already scrolled through.

Right now `addItems` in `VideoListView` has no explicit strategy, so it takes the default. The generated `VideoListView$$State` shows that default is `AddToEndSingleStrategy` for `AddItemsCommand`. That strategy drops any earlier queued `addItems` before enqueuing a new one. When a new view attaches, it replays `setItems` and only the last page, so the middle pages vanish. `setItems` uses `SingleStateStrategy`, which clears the whole queue, and that is fine for a fresh search.

I'll annotate `addItems` with `AddToEndStrategy` so every call stays queued in order. The generated state class has to use the same strategy, and its comment needs to say so. Queue growth is bounded because the next `setItems` wipes it. A test should call `setItems`, then `addItems` twice, and attach a new view. That view should receive all three calls in order. A later `setItems` should discard the queued pages.